The app's null checks go through a project-local Preconditions helper, and its method names drift from file to file: checkNotNullExpressionValue, checkResult, requireValue, checkExpressionNotNull, checkParameterNotNull and others. This makes the code harder to read and keep consistent. All of these checks should use the Kotlin runtime's own null-check helpers, with the failure messages unchanged, starting with the charset constants.

In Charsets, the static initializer looks up UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 with Charset.forName. Each result goes through Preconditions.checkNotNullExpressionValue with the message "forName(...)". Four of the results are stored in fields. The UTF-16 and US-ASCII lookups are checked and then dropped. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter and areEqual. Other classes in app.core probably already pull in kotlin runtime classes such as Lambda and FunctionReferenceImpl, so moving to Intrinsics adds no new dependency. It also gives every call site one consistent set of names, instead of the local wrapper's mix of spellings. Here the change is just the import and the same method name under Intrinsics. The arguments and message strings stay the same, so behaviour should not change. The comment on the dropped lookups still holds: forName itself throws if a charset is unsupported, so class loading fails before any null check runs.

The same swap has to happen in every other caller: DigitInputHandler, LowercaseFunction, FloatScatterSet, NavRouteKey, HtmlUtils and TextSpeaker, plus the other callers. Each one maps to checkNotNullParameter, checkNotNullExpressionValue or areEqual, depending on what the old call did. Before anyone considers deleting Preconditions, it is worth checking for leftover callers. A test should check that Charsets loads and that each stored field names the expected charset.